The airport filters screen crashes when it builds its filter list from an empty city list. Only a missing (null) list is handled today. An empty list should be treated the same way as a null one: the list still builds, just without any from/to city names. A single city should keep working as it does now.

In AirportFiltersViewModel, the method that builds the filter items reads city names from `cities?.first()` for the outbound direction and `cities?.last()` for the return direction. Each name is then localized with `localizedFromTo` for the departure or arrival form. The safe-call guards only against a null list. An empty list reaches `first()`/`last()`, which throw, and the comment above already admits this. With one city, first and last are the same element, so both directions share its name, and that is fine.

I switch to `firstOrNull()` and `lastOrNull()`. The existing `?.name?.localizedFromTo` chain then yields null city strings for an empty list, exactly as it does for a null list, and the rest of the builder keeps its current path. Wrapping the calls in an `isEmpty()` check would add branching for no gain. I also rewrite the comment so it describes the new behaviour rather than the crash. A test should cover three cases: an empty list builds items without throwing, with null city names just as for a null list; a single city fills both directions; and with two cities, first and last map to the outbound and return directions.